AssistLeftHolder refers to its layout, views, colours and drawables through bare integer literals such as 2131427543 and 2131231303 instead of through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the holder inflates the wrong layout, finds no views, or picks the wrong tab colour, and nothing catches it when the code compiles. The same pattern shows up in several neighbouring screens. The holder should reference every resource by name so it keeps working when resources change and a reader can tell which resource each call uses.

AssistLeftHolder gets every resource through a raw int. getItemLayoutId returns 2131427543. The view lookups in onViewCreated and onBindViewHolder use numbers like 2131231303 for the recycler, 2131230919 for the empty view and 2131231406 for the TabLayout. The tab styling in onTabSelected, onTabUnselected and addTabs uses 2131034168, 2131034177 and 2131034411 for colours and 2131165628 to 2131165630 for backgrounds. addTabs also inflates the custom tab view from 2131427361. None of these numbers are tied to anything the compiler checks. If the resource table is regenerated with different ordering, every call still compiles and then fails or misbehaves at runtime.

The fix is to map each literal to its R constant and import com.elsaria.writing.huawei.R, which the file doesn't import yet. I'm working out each mapping from the cast and the surrounding use. The RecyclerView is R.id.rv_left, the RelativeLayout is R.id.empty_view, and the LinearLayout is R.id.ll_all. The title is R.id.tv_left_title, the TabLayout is R.id.tabLayout, tv_one is the standalone TextView, and the tab's text is R.id.tab_title. The night-mode selected colour is R.color.color_selected_text, which fits because the same number already appears for selected text in the search history adapter and for the refresh hint text in SearchActivity. The day-mode selected colour is R.color.tab_text_violet and the unselected one is R.color.tab_text_normal. The backgrounds are shape_icon_choose_select, shape_icon_choose_select_voilet (that spelling is what the drawable is called, so I keep it) and shape_icon_choose_noselect. The layouts are item_assist_left and item_assist_tab.

One alternative is to keep the ints but gather them into named constants in this class. That only moves the fragility: the numbers would still go stale silently. Another is to look up by name with getIdentifier, which gives up compile-time checking and is slower. Using R directly means a missing or renamed resource fails the build, and that protection is the reason for doing this.

The places that need the most care are the ones where one number appears several times. 2131231410 is used in onTabSelected, onTabUnselected and addTabs, and all three have to become R.id.tab_title. Otherwise inflating item_assist_tab and then looking up the title would give a null TextView. The same goes for the selected and unselected colour and drawable pairs. The three places must stay consistent so the first tab set in addTabs looks the same as a tab reselected later through the listener. I'm keeping the behaviour I don't own as it is: the "RecyclerViewLeftManager" tag string, the "" + title concatenation and the nightMode branches.

The same change applies to sibling classes. AssistRightHolder has its layout, its rv_right recycler and the rb_yellow, rb_blue, rb_green and rb_orange radio buttons. Its switch on checkedId uses the same literals as case labels. In a library module R.id values aren't final, so whether those cases can become R constants needs a look. SearchHistoryItemAdapter, SearchActivity's @ContentView and ArticleStreamingActivity's @ContentView and background need converting too. I still have to check that every name I pick actually exists in res with the intended type.

For tests, a Robolectric or instrumented test could create the holder and call getItemLayoutId to check it inflates item_assist_left. After binding, it should check that rv_left, tabLayout, tv_left_title and one tab_title per entry in tabTitles resolve to non-null views. It should also check that the first tab gets the violet or night-mode selected colour, that the other tabs get tab_text_normal, and that selecting a different tab moves the styling over.